The image detail watcher still calls the controller and video player methods by their old names. Since those classes were renamed, the watcher no longer builds. It should use the current API and keep its behaviour. A pause the user made must stay paused, other pauses must resume, and the cover bitmap must still show fit-centered.

Right now, once a page is shown, applyBitmap gets the cover ImageView from controller.getCoverImage(), sets ScaleType.FIT_CENTER on it and sets the bitmap. In the other branch, when videoPlayer.isPaused() is true and the pause is not the user's (isPausedByUser), it calls videoPlayer.resume(). The controller and player now expose these as getCoverView, isUserPaused and restart, so this file has to follow. The logic stays as it is: the cover still gets FIT_CENTER before the bitmap, and a user pause is still never overridden.

The name restart worries me a little. I need to check that it continues from the current position, like resume did, and does not start the video over from the beginning. If it seeks to zero, this branch changes what the user sees, and I would need a different call. Other callers of the old names in the project probably need the same update. A test should cover three cases when a page becomes visible. A user-paused video stays paused. A pause from any other cause resumes at the same position. The cover view ends up FIT_CENTER with the loaded bitmap.